The dialogs that check name and password length each build their "too short" error text through a different helper on AppHelper. Those helpers are inconsistently named and may word the message differently. Registration, name change, profile refinement and password change should all show the same length-violation message, each with its own minimum.

In RegisterDialog, the login name is checked with validator.length for 3 to 30 characters and the password for 6 to 30. Both messages come from AppHelper.getTextWithArg with only the lower bound passed. The sibling dialogs do the same job through formatText, getMinLengthText, getTextWithArgs and getLengthText. So one concept is reached through five names, and it is unclear whether they produce the same wording. I'll route every one of these calls through a single AppHelper.getLengthViolationText. That makes the intent obvious at the call site, rather than relying on a generic "text with argument" helper.

The string argument stays the same: "3" for names and "6" for passwords. The bounds passed to length, the notEmpty checks and the custom strength and confirm validators are all left alone. The helper needs to exist once in AppHelper. I still need to check whether the old variants are used elsewhere before removing them. A test should pin down that the message for "3" and for "6" embeds the minimum and reads the same in every dialog.